Controllers that are restricted to the system administrator compare the admin type against the bare literal 1 in many places, with comments explaining what 1 means. The check should name the system administrator role directly. That makes it readable and keeps every endpoint on the same definition.

Right now the notifications create endpoint rejects any caller whose `AdminRightsContextHolder.getCurrentAdmin().getAdminType()` is not 1. It logs an error and throws before anything is stored or audited. The same literal 1 appears in the firewall, IPS and MEM policy controllers and in `GroupsController`. In `GroupsController` one check uses == rather than !=. Several occurrences rely on a nearby comment to say that 1 means system administrator. If the value ever needed changing, or someone mistyped it in one controller, nothing would tie the copies together.

I'll refer to a single named value, `ApplicationConstants.SYSTEM_ADMIN`, everywhere and import `ApplicationConstants` in each controller. I'm not switching to an `isSysAdmin`-style method: a `GroupsController` comment notes that the check is on admin type deliberately, so I want identical semantics. The constant must hold 1, and it must be a primitive type the compiler can compare directly with the result of `getAdminType()`. A test should confirm that a system admin still passes and any other type still gets `AuthorizationException` with nothing stored. The leftover "admin type 1" comments could also be trimmed.